In the community post list, tapping a comment item can crash or do nothing: the renderer treats its captured reference as the wrong type and builds the wrong click handler. Tapping a comment should reliably open or act on that comment for the right post.

In ListItemRenderer's comment-item branch, firstRef is cast to PostCommentAction and passed into a CommentClickHandler along with the comment, the postId (secondRef) and the constant 1. That cast and the handler type disagree with what the list actually supplies. Probably firstRef is the CommunityViewModel, so the cast fails at runtime, and the click callback that should wrap it is PostCommentAction, not CommentClickHandler. I fix this by casting firstRef to CommunityViewModel and constructing a PostCommentAction from it, the comment, the postId and 1. I still need to check that PostCommentAction really has that constructor and implements Function0, since the result is cast to Function0 as onClick.

I keep the remembered-value logic as it is. The invalidation check composer.i(commentAction) | composer.i(comment) | composer.g(postId) still covers every captured value, so the handler is rebuilt whenever the view model, comment or post id changes. Renaming the local variable is not needed. A test should render a comment item with a CommunityViewModel as firstRef, confirm there is no ClassCastException, and check that tapping it calls the view model's comment action with the right comment and post id.